The activities that show record counts and lists cast every findViewById result explicitly, for example (TextView) findViewById(R.id.txt_userCount). This happens in the sync summary screen, which wires up sixteen count labels, and in the team, vehicle, user, container, fuel, field, asset tag, job card and task lists and their row holders. With a compile SDK of API 26 or later, findViewById is generic, so these casts are redundant. Lint flags them, and they make the view setup noisy. The casts should go across these screens with no change in behaviour, so the code reads cleanly and the warnings stop.

In the sync summary activity's setup, each count label (txt_userCount, txt_teamCount, txt_jobcardCount and so on up to txt_projectCount and txt_companyName) is assigned from findViewById with an explicit TextView cast. The same pattern appears in the list activities and in their adapters' ViewHolder setup, where row views come from convertView or view. Since findViewById is declared as returning a type parameter T extends View, the target field's type already fixes what gets returned. The cast adds nothing but clutter and a redundant-cast warning. Removing it gives the same bytecode and the same runtime behaviour. If an id ever pointed at the wrong widget type, the call still throws a ClassCastException at the assignment, now from an implicit cast rather than a visible one.

I could use data binding or view binding here, but that means build config and layout changes for what is only a cleanup. So I only drop the casts and leave field declarations and ids alone. I also keep each call's target: the View.findViewById calls on convertView and view stay on the row view, and the activity calls stay on the activity. That matters in the holders, because removing a cast must not change which view the lookup searches. The casts only compile away cleanly if the project builds against API 26 or higher, and I probably need to confirm that in the build file. Some multi-line casts, such as the remaining holder fields in ViewUser, can stay for now without any harm.

No behaviour changes, so no new test is strictly needed. A compile plus a lint run should confirm that the redundant-cast warnings are gone. A quick smoke test should open the sync summary and each list screen and check that the counts and rows still fill in.